The table-to-file export code and the device test step classes are full of redundant casts. Every name lookup over a step's test parameters casts each element back to DeviceTestParameter, even though the parameter list already yields that type. The export formatting also casts the measured value and the unit string to types they probably already have. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want the code tidied so the lookups and formatting read plainly, with exported files and step labels staying exactly as they are today.

Right now every place in the exporter and the device steps that looks up a parameter by name does the same thing. It calls Iterables.tryFind over getTestParameters() with a lambda that casts its argument to DeviceTestParameter before calling getParameterName(), then casts the orNull() result to the concrete subtype it expects. That subtype is DeviceTestParameterText, DeviceTestParameterList or DeviceTestParameterNumeric. In the exporter this covers the export path, file name, file type, prefix and suffix step names, and the "Value" text of text-field steps. In the device steps it covers "Testname", "Meas Setup Offset" and "Lower Limit". The inner cast does nothing. TestStepHelper already iterates getTestParameters() with a DeviceTestParameter loop variable, which would not compile if the collection's element type were not DeviceTestParameter. So the lambda's parameter is inferred as that type.

The fix is simply to drop the inner cast and call param.getParameterName() directly. Once nothing else refers to DeviceTestParameter by name, its import becomes unused and goes too, in the exporter and in the HighVoltage, Impedance, Inductance, ESR and InsulationCurrentLeakage tests. In TestStepHelper, the outer (DeviceTestParameter) cast on orNull() is redundant for the same reason, so it goes as well. The outer downcasts to the Text, List and Numeric subtypes must stay, because they narrow the type. I could have replaced the repeated tryFind pattern with a small find-by-name helper, since the code clearly invites it. I am keeping this strictly to cast removal so it stays trivially reviewable and can't change behaviour.

The exporter's measured-value path casts val to double and getUnitStr() to String. It uses them in Amount.valueOf(val + unit), scientificFormat.format(val) and decimalFormat.format(val). val is probably a double already and getUnitStr() probably returns String. If so, dropping these casts keeps the same overloads and the same concatenated string. I still need to check val's declared type before removing them. If it were a float, the cast would change the string fed to Amount.valueOf. If it were a boxed Double, removing the cast would change what happens when it is null: concatenation would produce "null" instead of throwing. That would also change which format overload runs.

The edge cases around missing parameters stay exactly as they are. When a name is absent, orNull() still returns null and the chained getTextValue() or getChosenVal() still throws. In the exporter, a missing file name, file type, suffix or prefix name still lands in the catch that prints the stack trace and retries only "Prefix". In the device steps, the namePar null check still falls back to the fixed label, and the offset lookup's failures are still only printed. A parameter whose name matches but whose subtype is wrong still fails at the outer cast, as before.

Further files presumably carry the same pattern. Any other class using this lookup idiom should get the same treatment so the code base doesn't end up half cleaned. After each edit I need to confirm that DeviceTestParameter is really unused before removing its import, because some classes still name it elsewhere, as TestStepHelper does.

Since this is meant to be behaviour-neutral, a test should pin the outputs down. It should cover export file naming with and without a suffix step, including the "-" meaning no affix, and the prefix fallback when "File Name Prefix" is missing. It should cover measured values with and without a unit string, including the Ohm replacement and the case where no sub-unit is found. It should also check getName() on each device step with a non-empty, empty and missing "Testname". All of these should produce identical strings before and after.